The beauty page still hooks into its base activity through the old frame-config and view-setup overrides, while other screens are being moved onto the base's wider set of hook names. Move this page over too, keeping its hidden title bar, transparent status bar and enlarged back button exactly as they are.

Today TeBeautyActivity overrides createTitleBarConfig to return a TitleBarConfig on binding.root with the title bar hidden and the status bar set to color_transparent. It also overrides initView(savedInstanceState), which calls super and then enlarges ivBtnBack's touch area by 5dp. BaseActivity now builds its default createTitleBarConfig from a chain of alternative getters that stops at the first non-null one, and buildStatusBarConfig is in that chain. onCreate also calls initViews(savedInstanceState) right after initView, still before the data hooks and initListener. So I can move the page onto buildStatusBarConfig and initViews(savedInstanceState) and it behaves the same, much as VideoZoneActivity and others are being moved.

The catch is the config chain. buildStatusBarConfig only takes effect if none of the getters earlier in the chain returns non-null. The page overrides none of them, so that holds. I also keep the super call so any base work in initViews still runs. The old initView override must be removed, not left in place, or the touch-area setup would run twice. A test should check that the title bar stays hidden, the status bar is transparent, and the back button's enlarged hit area is applied once.